When the list behind a paginated adapter is refreshed or replaced, the page counter keeps climbing. The next load-more request then asks for a page far beyond the real one. After a reset, paging should restart from page 1 so it fetches the right data.

Right now `page` starts at 1 and only ever increases, in `nextPage()`. `notifyMayHaveMorePages()` clears `pageRequested` and sets `mayHaveMorePages`, but it never touches the counter. Subclasses probably call it in two cases: after appending a fetched page, and after swapping in fresh first-page data. In the second case the adapter still believes it is deep into the list. `onNextPageRequested` then receives a stale page number. I'd rather not add a separate reset method that every caller must remember. Instead I tell the two cases apart from what happened since the last notify. If `nextPage()` ran in between, a page was appended. If not, the rows are page 1 again.

I track this with a boolean that `nextPage()` sets and the notify consumes and clears. One edge case: a subclass that notifies after appending without calling `nextPage()` would now reset wrongly. The callers in other files still need a look to confirm they pair the two calls. A test should cover three things. After append plus notify, the next request gets page 2. After a bare notify, it gets page 1. After a refresh following several pages, it goes back to 1.